In the mine-page fragment, the private method that looks up the user's service provider has a misspelled name, "searchFuwushag", which is missing a letter of the pinyin "fuwushang". The typo makes the code harder to search and read. Please correct the spelling everywhere it is used, with no change in behavior.

The fragment defines a private method, searchFuwushag, that builds a JSONObject with the user's uid from UserUtils.getUserId() to query service-provider data. It is called alongside requestUserinfo and getJiaoBiao in four places: the initial login branch, the refresh listener, the logged-in refresh path, and setUserVisibleHint when the fragment becomes visible. The name drops the "n" from "fuwushang", so anyone grepping for the correct spelling will miss it.

Since the method is private, renaming it to searchFuwushang only touches this class: the declaration and the four call sites. Adding an alias or keeping the old name makes no sense for a private method with no outside callers. Nothing about the request body, ordering of calls, or login checks changes, so there is no behavior to pin down beyond the class still compiling. Still, I should grep the project for the misspelled string in case it is also used in comments, logs, or reflection, though reflection on it is unlikely.